The email login screen keeps its view binding in a field named `x`, and sets up its listeners in a method named `todo()`. Neither name says what it is, so anyone reading the activity or its Robolectric tests has to look up what `x.edtEmailAddress` or `todo()` means. Rename the binding field and the setup method to descriptive names. Keep the login behaviour exactly as it is. The tests that reach into the activity's binding, both the email login tests and the reset-password test that starts from the login screen, should keep compiling and passing.

Right now `EmailLoginActivity` inflates `ActivityEmailLoginBinding` in `onCreate`, keeps it in a package-private field called `x`, and then calls a private method `todo()`. That method initialises Firebase, gets `FirebaseAuth`, and wires the click listeners for sign-in, back, forgot-password, terms, privacy and Google sign-in. `checkValidation()` also goes through `x` to toggle `llEmailError` and `llPassError` and to reset the edit-text backgrounds. Nothing is broken. The problem is readability. `x` is unclear as a field name, and `todo()` reads like a leftover placeholder when it actually does all the screen setup.

I'm renaming the field to `binding`, which is the usual name for a view-binding instance, and the method to `initialize()`. I'm not switching to getters or changing the field's visibility. The tests currently reach the field directly as `login.x.…` from the same package, and keeping it package-private means only the name changes. A private field with an accessor would touch more code than this cleanup needs. `todo()` is private, so renaming it affects only `onCreate`.

Every reference to the field inside the activity has to move to the new name. That covers the listener wiring, the `hideSoftKeyboard` calls that pass `edtEmailAddress`, and the whole of `checkValidation()`, plus anything further down the file I still need to check, such as progress or error UI. The compiler will catch any use I miss.

Outside the activity, `EmailLoginActivityTest` touches the field in several places. These are the bad email/password case, the offline sign-in that waits for the network, the offline sign-in dropped when the screen is destroyed, and the `signIn` helper. `ResetPasswordActivityTest.resetFromEmailLogin()` also clicks `txtForgotPass` through the login activity's binding. All of these need to switch to `binding`. A project-wide search for `.x.` on `EmailLoginActivity` instances should confirm there are no other callers.

No new test is needed, because behaviour doesn't change. The existing tests already cover what matters. The email error shows for a malformed address and hides once the address is valid, the password error shows when the password is empty, and a wrong password produces the "Authentication failed." toast without setting `isLogin`. An offline sign-in resumes when the network returns and leads to `PrimaryLanguageActivity`, and it is dropped if the screen closes first. Forgot-password opens `ResetPasswordActivity`. If those all still pass after the rename, the refactor kept the behaviour intact.